Attaching a request listener through our Glide request builder does not behave as expected. addListener should append a listener to the request without dropping ones already attached, and calling it or listener() must not loop endlessly and crash the image load.

Right now our addListener override delegates to super.listener, and our listener overload delegates back to our own addListener. The comment claims recursion is impossible because addListener goes to super. But Glide's RequestBuilder.listener probably clears the listener list and then calls addListener virtually. That call lands on our final override, which calls super.listener again. So the pair probably recurses until the stack overflows. Even if it did not, routing "add" through "listener" carries replace semantics, not append.

The fix is to have addListener call super.addListener, which appends directly and never goes back through listener. listener() keeps calling our addListener, so it no longer loops either. I will reword the comment to explain why the two cannot recurse. A test should pin down two things. First, calling addListener twice registers both listeners and does not throw. Second, calling listener() once completes without a stack overflow.